The login and registration screens each carry their own copies of the same logic: the 60-second "获取验证码" countdown on the send-code button, the back behaviour that can return to the login/register select screen, starting WeChat authorization, and opening the WeChat account-binding screen when a WeChat login finds no bound account. The copies are drifting and every fix has to be made in several places. The registration screen should keep exactly its current behaviour while relying on one shared implementation of these steps that the other login screens also use.

Right now the registration activity builds its own countdown as an anonymous Runnable field. It holds a countDown counter starting at 60, decrements it each tick, and reposts itself on the handler every 1000 ms, showing "N 秒" on the button. At zero it resets the counter to 60, restores the "获取验证码" text and the login_link colour, and re-enables both the send button and the phone input. It also has a private back() that starts LoginOrRegisterSelectActivity only when the intent carries backToLoginSelect, then finishes. Both the back arrow and the hardware back key call it. The WeChat icon clears JoyinWiseApplication.isWXLogin, fetches the "Wechat" platform from ShareSDK, attaches a RegisterWechatListener and calls showUser(null). When the unionid login answer fails, it shows the server message and starts WXBindAccountActivity with WXNickName, WXHeadImgUrl and WXUnionId extras.

None of this is specific to registration. LoginRegisterActivity and LoginNewActivity carry the same ShareSDK calls, the same bind-screen launch and their own copies of local-user loading. LoginUtil is already the shared home for login helpers and now gains wxLogin, which performs exactly the four WeChat steps above, and toWXBindAccount, which checkLoginAnswer uses. So this activity should call LoginUtil.wxLogin with its listener and LoginUtil.toWXBindAccount with nickname, icon and unionId. That drops the ShareSDK imports and the WXBindAccountActivity import here. I still need to confirm toWXBindAccount puts the same three extra keys, because the bind screen probably reads them by those names.

For back navigation I want LoginUtil.back(activity, targetClass), taking the destination class so other screens can reuse it. It must keep the current rule: go to the target only when backToLoginSelect is true, and always finish. Both call sites, the iv_back click and onKeyDown for KEYCODE_BACK, switch to it, and onKeyDown keeps returning true.

The countdown moves into a CodeCountDown class built from the handler, the send button and the phone input. That form suits it better than a static helper, because the counter is state that has to live between ticks. Since it needs the views, the field can no longer be initialised at declaration. It becomes a plain Runnable field assigned in onCreate, after sendCodeButton and phoneInput are found. Anything that posts or removes countDownRunnable before that point would break. As far as I can tell it is only used from click handling and later, but I'll check any removeCallbacks in teardown. CodeCountDown must reproduce the 60-step count, the 1000 ms repost, the exact reset text and colour, and the re-enabling of both views. Reading the colour needs a Context, and the button itself can provide one.

The click branch order stays as it is. Back, go-to-login and WeChat are handled before phone validation, so the WeChat path still skips the mobile-number check. Clearing isWXLogin before authorization has to survive inside wxLogin, or a stale flag from an earlier attempt could steer the listener wrongly.

Tests should pin down these points:
- The countdown shows "59 秒" after one tick, and after 60 ticks it shows "获取验证码", both views are enabled, and nothing is reposted.
- back starts the select screen only when the extra is true, and finishes in both cases.
- wxLogin clears the flag and registers the given listener.
- The bind intent carries the three extras with the right values.